Each Robolectric job test now cleans up the JVM state left by earlier tests on its own. That state is the double-tap guard's last-tap time in Utils, the default EventBus, and the app's static AppManager stack of screens. Every test does this differently, and a test that forgets one reset fails depending on which tests ran before it. The reset should happen once, for every test, whenever the app is started for a test.

VenderJobsTest's logIn sets Utils.lastClickTime to -1000 through ReflectionHelpers before it calls AppRun.app(). It has to, because that field is static and each test's clock starts again near 0, so a tap left over from an earlier test would look like it came less than a second ago and the click would be swallowed. CollectorNewActivityTest does the same and also calls AppRun.newBus(). WeChatLoginTest, FragmentAlarmTest and AddCollectorActivityTest only call newBus, and LogoutTest only empties the AppManager stack. Each test covers only part of the same leftover state.

AppRun already clears earlier tests' leftovers, such as the camera property and BleManager's fields, in the setup that runs when the app is started. I'll add the bus reset, AppManager.getInstance().removeAllActivity() and the lastClickTime reset there, so every test gets all three. Then each test can drop its own copy along with the Utils and ReflectionHelpers imports. The order matters: the resets must run before the app launches any screen, so they belong in AppRun.app(), which each test calls before AppRun.launchTo. The regression to catch is a vender test that runs after a test which tapped something still having its first tap accepted.